Three paid screens — the new-user verification fee, VIP membership top-up and sending flowers — each carry their own copy of the same payment flow. Each one shows the Alipay/WeChat chooser, shows a loading dialog while the order is placed, hands the charge to Ping++, and turns the Ping++ result into a PayMsgEvent. The copies already drift in small ways, and any fix to how results are read has to be made three times. I want one shared flow. Each screen should supply only what is really its own: how to place the order, where the payment comes from, and what to do after the result. What the user sees should stay the same.

Today the verification screen extends BaseActivity and holds its own payment machinery. It keeps a LoadingDialog built in onCreate and a payType field that defaults to the Alipay type. It has a private getMyUserId that reads the user from MyAppLication. The pay button opens DialogVerityPay with "请选择支付方式", and the two callbacks call toPay with either the Alipay type and "alipay" or the WeChat type and "wx". toPay records the type, shows the loading dialog and calls model.getPing. On success it passes the charge string to Pingpp.createPayment, and on error it shows the message. onActivityResult checks for Pingpp.REQUEST_CODE_PAYMENT and reads "pay_result" from the extras. It maps "success" to success, "fail" to failed and anything else, including missing data, to cancel. It builds a PayMsgEvent tagged PAY_FROM_VERIFY_IDENT and passes it to a private onPayResult. The flowers and VIP screens carry nearly identical copies.

The only real differences are the dialog title, the order call and the PAY_FROM tag. Each screen also differs in what onPayResult does afterwards. So I'm pulling the flow into an abstract PayActivity that extends BaseActivity. It owns the loading dialog, created in its own onCreate, plus the payType field, getMyUserId, choosePay(title), the private toPay, and onActivityResult. Subclasses implement three hooks. payFrom() supplies the PAY_FROM_* tag. toOrder(channel, callBack) places the order and hands the charge to the callback. onPayResult(event) reacts to the result.

I considered a helper object that each activity holds and delegates to. But onActivityResult has to live on the activity anyway, and every activity would still need to forward it and wire a callback. A base class removes that glue, and these screens already share BaseActivity, so one more layer of inheritance is cheap. I also considered posting the event on a bus instead of calling onPayResult directly. That would change how results travel, and the goal is behaviour parity.

For the verification screen, the class now extends PayActivity. I drop the loadingDialog and payType fields, the loading-dialog setup and the local getMyUserId, and the Pingpp, DialogVerityPay and LoadingDialog imports. The click handler becomes choosePay("请选择支付方式"). payFrom returns PAY_FROM_VERIFY_IDENT. toOrder calls model.getPing(getMyUserId(), channel, callBack). onPayResult becomes a protected override and keeps its body, which rejects non-success results with "支付未完成，请重新支付". MyAppLication stays imported in this file because other code here may still use it; I should check that rather than remove it blindly.

Ordering matters in one place. The base onCreate creates the loading dialog when this activity calls super.onCreate, so the dialog exists before the user can tap pay. onActivityResult still calls super first, so BaseActivity's handling is unchanged. Null data or missing extras still map to cancel. Because payType is recorded in toPay before the order call, the event still carries the channel the user actually chose. FlowersActivity and VipActivity get the same treatment with their own titles, order calls and tags.

A test should run each screen through the payment result. Success for Alipay should produce a PayMsgEvent with the Alipay type, that screen's PAY_FROM tag and PAY_RESULT_SUCCESS. "fail" should map to failed. A missing intent should map to cancel. The verification screen should not proceed on anything but success. Choosing WeChat should call the order with "wx" and tag the event as WeChat. An order error should dismiss the loading dialog and show the message.